Chat and post notifications misbehave in two ways. If a private message contains an image that cannot be loaded, no notification appears at all, so the message is missed. Tapping a notification can also open the conversation of an earlier sender, because a later notification reuses the old tap target and its details. A failed image should fall back to a text-only notification. Each notification's tap should open the newest sender's name, photo and email. The comment on the time check is also wrong about what happens when no time is saved.

In the private-chat branch, when `imageUrl` is not null the Glide load of `bitmap2` runs with `submit().get()` and no catch. The avatar fetch elsewhere does have a catch that falls back to `ic_launcher`. So if the image fails to load, whether from a bad URL, a missing file or a network error, the exception ends the method before the builder runs and nothing is posted. I will wrap that load in a try that yields null. The nullable `bitmap2` and the code after it should then choose the text style. I still need to check that the builder really branches on null and does not force-unwrap it.

The tap problem comes from `PendingIntent.getActivity`. Both the method near the top and the one further down pass request code 0 with only `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Their intents probably both target `MyWebview` and differ only in extras, and extras do not count when the system matches PendingIntents. So a second call can hand back the existing PendingIntent with the first sender's "nome", "foto" and "email". I will add `FLAG_UPDATE_CURRENT` to both so that each build replaces the extras with the current ones. I will also give the lower method its own request code, 2, so the two notification kinds stop overwriting each other. It is probably the posts one, since the test taps id 2. Using a different request code per sender would also work, but that would multiply PendingIntents for no gain. These notifications replace each other in the shade anyway, so only the newest sender matters.

The comment in `wasLoadTimeLessThanNHoursAgo` claims that a missing saved time becomes "now" and returns false. As I read it, `TimeNoti` probably yields 0 when nothing is stored, so the null branch never fires and the first message passes. I will only correct the comment, not the logic.

Tests should pin down both fixes. A private message whose image points at a nonexistent file must still produce its notification. After pushes from several senders, tapping notification 0 must open `MyWebview` with Pedro's extras, and tapping notification 2 must open it with Rui's, not the earlier sender's.